When a user adds a person and picks ID card photos, the app compresses them and then sends the phone's local file paths to the server as the face and back photos. The server cannot use paths on the device, so the ID details never refer to real images. The photos should be uploaded first, and the server's references for them used instead, keeping the face-then-back order. If the upload is rejected, the user should see the server's message.

After compression, the success callback sorts mList and calls realize with each file's absolutePath. In realize, the first entry becomes the face photo and any later one the back photo, and the same values are kept for the manual check in handIdChecked. Those values are device-local paths, which mean nothing to the backend. That is the real bug. The sorting and realize's own logic are fine and should stay as they are.

I'll put an upload step between compression and realize. It sends the sorted File list through IxviBexHttpRequest.uploadFiles under the "idcard" category with LoginUtils.TOKEN. It parses the reply as Result<List<String>> and passes result.data to realize only when code is "Success". Changing realize to accept files would mix upload concerns into the request that uses the images, so I'd rather keep it taking strings. The loading dialog that compress shows stays up through the upload, and I dismiss it on both success and error so it can't get stuck. A failure code shows result.message as a toast. onError only hides the dialog and shows nothing, which matches how a compression failure behaves now. If data comes back null, realize's existing null check returns before any request, so no extra guard is needed. I'll update realize's doc comment to say it receives uploaded images, not paths.

A test should check that the upload keeps the sorted order so the face image comes first. It should check that only a "Success" reply reaches realize, that a failure code shows the message, and that the dialog is dismissed on every path.